The weather page code is cluttered with explicit casts on values that already come back with the right type. Every read of an air-quality forecast entry, every notice message, and the PM2.5 text is wrapped in a cast. The same pattern appears where the main activity reads day-weather entries. The casts make long conditions hard to read, trigger redundant-cast warnings, and keep imports alive that nothing else needs. Clean this up so the code reads plainly and builds without those warnings. What the weather, forecast, notice and speech features show or say must not change.

Today `updateAirYBinfo` reads each of the three forecast entries through `ybinfo.getList().get(n)`, and every one of those reads is wrapped in `(AirYBItem)`. That is repeated across the date, AQI, state and primary-pollutant checks. The notice loop does the same with `(NoticeList)` around `info.getMessagelist().get(i)`. The PM2.5 label is built by concatenating `getPm25value()` and `getPm25unit()` and then casting that result to `(String)`. In the main activity, the day-weather entries are cast to `WeatherCityInfo.DayInfo` even though they are assigned straight into variables of that type.

The need comes from the collection getters already returning typed lists. The project should build without a cast on these element reads, since the element type is already known. Each cast is therefore a no-op that the compiler flags. Concatenating two strings already yields a String, so that cast does nothing either. Once the casts are gone, the `AirYBItem` and `NoticeList` imports in this file have no remaining use and should go as well. Otherwise they become unused-import warnings in place of the cast warnings.

I'm deliberately keeping this mechanical: drop each cast and its now-redundant parentheses, and leave the expressions otherwise identical. The code strongly invites a bigger cleanup. `updateAirYBinfo` repeats `ybinfo.getList().get(0)` a dozen times per entry, and the three blocks are near copies that could collapse into a helper taking an index and a set of views. I'm not doing that here. A restructure would mix a pure readability change with logic movement and make review much harder. It also risks subtly changing which views get hidden or updated in the branches. Removing casts can be checked by eye line for line, and I'd rather land that first.

The edge cases hinge on whether runtime behaviour really stays the same. With a typed list, the compiler still inserts the element check where the value is used, so the cast-free code fails or succeeds exactly where the old code did. Null handling doesn't move either. The `!= null`, `"".equals` and `"-".equals` guards are untouched, and the `Integer.parseInt` calls on the AQI text are unchanged, as is the `split("-")` on it. The PM2.5 text still goes through plain string concatenation, so a null part renders the same as before. The notice loop still keeps only entries whose `getMsgtype()` is 1 and builds each `NoticeTest` id with the same `"" +` prefix.

Beyond this file, the same redundant `WeatherCityInfo.DayInfo` casts in the main activity come out in the same pass. There they sit around `getDaysWeather().get(0)` and `get(1)` in the speech text and the tonight lookup. The size checks guarding those reads stay as they are. I should still search the project for other casts on these same getters so the cleanup is consistent, and confirm no other code relied on the removed imports.

For verification, the build itself is the main check: it must compile with no redundant-cast or unused-import warnings in the touched files. A test of the forecast update would feed three items with a ranged AQI like "50-80", a single value, and "-". It would then assert the same date, AQI, state and pollutant texts and the same view visibility as before. A notice test should confirm only type-1 messages reach the list with matching ids and titles. The speech path should still produce the same today and tomorrow sentences from the day-weather data.